In the login and phone-binding screens, the private validation method is called onCameraClick, but it has nothing to do with a camera. It checks the phone field and the password or code field. The misleading name makes callers like the login handler hard to read and invites misuse. It should be named for what it does.

In this activity, onCameraClick strips spaces from the phone, reads the password and returns false with a toast on the first failed check. The comment says it avoids calling substring(0, 1) on an empty string. onOrderNumberCopyClick calls it first and returns early if it fails. The same misnamed validator exists in LoginNewActivity and BindingMembershipPhoneActivity. Those checks differ somewhat: the SMS screen also tests the network, and the binding screen reads etPhone without removing spaces. So I'm renaming each copy in place to checkInput instead of merging them into one shared helper, which would change behavior.

The rename touches only private methods, so each file's own caller is the only reference to update. No validation logic or toast order changes. onOrderNumberCopyClick is just as misleading, but it can stay for now. There is no new behavior to test. Building the project and checking the existing login and bind flows is enough.